The Pangolin (TT) adapter's callback code is hard to read. In the native ad data class, the field that holds the caller's MediaListener is named `adListener`. That is easy to confuse with `adCallback` and `adViewListener`. The SDK callback parameters are still called `i`, `i1`, `l` and `l1`, so a reader cannot tell an error code from its extra value, or a progress position from a duration. The same kind of single-letter parameters show up in the splash and reward video adapters. I'd like these names to say what they hold, with no change in behaviour, so the error-mapping and reporting paths are easier to follow and review.

In `TTNativeAdData`, `bindMediaView` stores the caller's `MediaListener` in a package-private field named `adListener`. The class already holds a `NativeAdListener adCallback` and a `NativeAdInteractionListener adViewListener`. With three listener fields and names that blur together, it's hard to see which one gets the video events. The inner video listener is also hard to follow. Its `onVideoError(int i, int i1)` maps `i` through `ErrorCodeMapper.toAdErrorCode` and puts `i1` into the message text after "error msg:". `onProgressUpdate(long l, long l1)` does nothing. Nothing about these names tells a reader what the SDK passes in.

The fix is purely a rename. I'll call the field `mediaListener`, to match its type and the method it's bound in. The parameters become `errorCode`/`extraCode` and `current`/`duration`. I'm leaving the listener wiring alone and not merging the listener fields. That would change behaviour, and this work is meant to be readability only. The message strings stay exactly as they are, including "MediaView constainer is null" and the "tt errorCode:...,error msg:" format, because something downstream may match on them. The 10210 error is still posted to the main looper. The null checks stay where they are.

The field is package-private, not private, so other classes in the package could refer to `adListener`. I probably need to search the package for uses before renaming it, and the compiler will flag anything I miss. The `Runnable` inside `bindMediaView` captures the field, so it has to use the new name too. Apart from that field, every rename is a local parameter or variable, so nothing outside a method changes. I'm doing the same tidy-up in the splash and reward video adapters. `onError(int i, String s)` becomes `code`/`message`, and the interaction-type `int i` parameters become `interactionType`. The layout-params local in splash also gets a clearer name.

No test should need to change. If native ad tests exist, they should still check that `bindMediaView` with a null container sends error 10210 with the same message on the main thread. They should also check that an SDK video error reaches the media listener with the mapped code and the unchanged message format.